The data-binding classes for these layouts attach themselves to their root view under a resource id that is not the one the data-binding library uses. Their field-change callback is also named `n` and takes its parameters in a non-standard order. As a result, the library probably cannot find the binding from the view, and the callback may never be invoked as an override. Both should follow the library's contract.

Today TicketStatusBinding's constructor clears the plain tag on the ConstraintLayout at slot 0. It then attaches the binding to the root view under a keyed tag, BindingTags.BindingTags.dataBinding, which is an unclear double-qualified reference. That key probably does not match the id the library reads when it looks up a binding from a view, so it should be androidx.databinding.library.R.id.dataBinding. The override named `n` with the signature (int, int, Object) does not line up with the library's onFieldChange, whose parameter order is (int, Object, int). I rename the method and reorder the parameters. It keeps returning false, because this binding observes no fields.

The sibling binding classes have the same two defects and need the same fix. A few of them use a bindingres.BindingTags reference instead. In LikeHeaderBinding, the tag clear on rootLayout has to change to root. A test should check that the binding can be fetched back from the root view through the library's id, and that onFieldChange still returns false.